The ll wrapper still passes objects across the host boundary with the project's own wrapping.ObjectHolder helper. Move it onto the standard Play Services dynamic object-wrapping mechanism, so it matches the IObjectWrapper values that the kl host's f() and W() methods deal in.

Right now ll's constructor gets the host context by calling host.f(), unwrapping the result with ObjectHolder.unwrap and then casting it to Context. A NullPointerException or RemoteException at that step is logged through AdLogger and turns into a null context. When a context is found, ll builds a ContextHolder and passes it back with this.a.W(new ObjectHolder(holder)). I am replacing both directions with ObjectWrapper.unwrap and ObjectWrapper.wrap from com.google.android.gms.dynamic. The generic unwrap removes the explicit cast, and wrap produces the standard wrapper type the host interface most likely expects, rather than our own holder class.

The existing error handling stays: the try/catch still turns a null or remote failure into a null context, and the null check still skips the W call. The kl interface signatures probably change at the same time and need to be checked, as do any other users of ObjectHolder. A test should confirm that a context wrapped by the host is unwrapped correctly, that a failing f() leaves construction non-throwing with no W call, and that W receives a wrapper that unwraps to the ContextHolder.